The key for the current session is written out as the raw string "current_session" wherever code reads, stores or removes it. This happens in the JS common module, session business, logging and several business classes. One typo anywhere would quietly split the lookup, and a caller would see no session. Every call site should refer to the key by a single shared name. Behavior must stay the same.

Right now every caller passes the literal "current_session" to Sessions.get, Sessions.put or Sessions.remove. In this module that happens in openIsolateWebView and in the event-reporting path that fills in log_id. The same literal appears in SessionBusiness, LogImpl, XYBusiness, OtherBusiness and GCloudBusiness. The stores and the reads only line up because each copy happens to be spelled the same. I'll define the key once on Sessions as CURRENT_SESSION and use that name at every call site. That way the compiler catches any misspelling, and a search finds every user of the key. The constant must keep the exact value "current_session", so the stored entries and the existing lookups still match.

While I'm in this file I'll tidy two small spots. First, I'll inline the isLandScape local and pass session.isLandscape() straight into getOpenIntent. Second, I'll drop the redundant (JSONObject) cast before toString(), because Object.toString dispatches to the same override anyway. Neither touch changes behavior. In GCloudSession, 0x1 becomes 1, which is the same value. It would help to test that a session put under the constant is returned by get and removed by remove. I'll also grep for any remaining "current_session" literals I might have missed.